Two things in the books tests need tightening. When a reader has already downloaded a book's text, opening the book's info screen again should show the read button at full progress, with the saved text found and not fetched a second time. Audio chapters should also each be looked up at their own address. Right now every chapter shares one generic media path, so the tests never check which chapter's audio is actually chosen.

The books test saves the text and opens the reader. It checks that the content matches, presses back, and asserts the reader is finishing. Then it deletes the saved file in the finally block. It never comes back to the info screen while the file still exists. So nothing pins down that a second visit picks up the saved text and leaves the download alone. Before the finally block runs, I'll build a fresh ShowBookInfoActivity from the same intent as the first info activity. On that fresh screen, book_info_read, an ActionProcessButton, should report a progress of 100. That needs an import for ActionProcessButton. The check has to sit inside the try block, because the cleanup removes SAVED.

The audio fixture currently uses a single shared path for section_mp3. I'm changing it to a per-chapter path under a listen folder, numbered book then chapter. This matches the video and listen tests, which move to distinct per-episode and per-chapter addresses. With those, a test can tell whether the player was handed the right source. The stub server probably has to serve these new paths. I still need to check that, and also check that nothing else in this test registers media info under the old shared path.